The database tests build their own Room database with a hand-copied builder (migrations 23 to 26, destructive below 23, no Stream converter), while the app's Koin data module still builds "database" with plain destructive migration. So the tests check a configuration the app never uses, and the app may wipe users' data on upgrade instead of migrating it. The app should get its database from the one real definition, with the migrations and the Stream type converter. The tests should open the database through that same Koin definition so they cover what actually ships.

Right now `open()` in AppDatabaseTest calls `Room.databaseBuilder(context, AppDatabase::class.java, "database")` itself. It adds the first three `DatabaseMigrations.MIGRATIONS`, falls back destructively from 1 to 22 and on downgrade, and its comment admits it leaves out the Stream converter. In DataModuleHolder, the `single` for AppDatabase is a separate builder with `fallbackToDestructiveMigration()`. The two have drifted apart. A migration test that passes says nothing about the app, and the app throws data away on every schema bump.

I want one source of truth. The data module should register the database through the CoreDefinitions(2) definition. The odd `a(zd.d_2(xd.a_2...))` registration form is unclear to me, but it is what wires that definition in as a singleton. The test should then build a standalone `koinApplication` with `androidContext(context)` and the real network and data modules, and `get<AppDatabase>()` from it. The network module is needed because the converter, `CacheCallback`, wraps a Moshi `JsonAdapter<Stream>`. I use a local `koinApplication` rather than `startKoin` so that no global Koin state leaks between Robolectric tests.

`AppDatabase_Impl` has to accept the new converter. It should report it as required only when the configuration actually carries one, so the in-memory databases other tests build without it keep working. On teardown I close both the database and the Koin application. In `migratesFromVersion23`, the mid-test close should go through the same `close()`, so the second `open()` gets a fresh Koin and a fresh database instance rather than a cached, closed singleton. The tests should pin down three things. The Koin-built database opens and the DAOs work. A version-23 file with the `Vod` table migrates with its channel data kept. The destructive and downgrade paths still behave as the definition states.